The budget model builder interfaces are hard to use from Kotlin and Java callers. Their click callbacks are typed with unclear single-letter types instead of the standard Kotlin function and Unit types. The budget setter collides with a plain setter name. I want the builder API to read clearly and accept ordinary lambdas.

Right now BudgetActionsModelBuilder declares onCloseClick and onEditClick as taking b.e.a.a_2<b.p>. That type name is unclear and does not tell a caller it is a no-argument callback returning Unit. The budget setter is called setBudget. Kotlin callers probably read that as a property setter rather than a chaining builder call, and it overlaps with the parent model's own budget setter. I will type both callbacks as kotlin.jvm.functions.Function0<kotlin.Unit> and rename setBudget to applyBudget. I will keep every method returning the builder so calls still chain.

The interface alone is not enough. Every implementer has to change its overrides to match. That means BudgetActionsHeaderModel, and the same rename for BudgetHistoryItemModelBuilder and its model, plus the onClick callback type in BudgetDoubleTextModelBuilder. Other call sites that use setBudget or pass the old callback type still need a look. A test should build a header model with a Kotlin lambda for each click. It should check that invoking the stored callback runs it, and that applyBudget with null still stores null.